The inbound packet classes that the home management screen handles still have names and accessors from a chat and group domain. The mode list arrives as a "group announce" packet, the device list as a "group message" packet, and a device control reply as a "query user" packet. Arm and disarm acknowledgements are "player name" packets, and the run-mode reply is a "group list" packet. This makes the handlers hard to read and easy to wire wrongly. The classes and their getters should be named for what they carry: modes, devices, device ids and mode ids. Behaviour should not change.

In the activity's packet handler, each reply type is cast to a class whose name has nothing to do with what the branch does. Case 520 casts to GetGroupAnnounceInPacket and reads the mode list through getAnnouncements(). Case 510 casts to GetGroupMessageInPacket and reads the device list through getMessages(). Case 550 uses QueryUserPacket and passes getNickname() to showDeviceResult, even though that value identifies a device. Cases 913 and 916 use PlayerNameAck and PlayerNameReply with getName(), and case 540 uses GroupListPacket.getContent() as the id of the mode that just ran. The log messages and comments in those branches already describe modes, devices and alarms, so only the type and accessor names are misleading.

The fix is a rename across the packet layer: the classes, their fields and their getters. Adding comments or thin wrappers would leave the confusing names in the parser and in every other consumer. A rename keeps each class's parsing logic as it is and makes the handler read the way it behaves. In the activity I only change the casts, the imports and the getter calls. The local variable names stay as they are to keep this edit narrow; they can be tidied separately.

One trap needs care. The class now called GetGroupMessageInPacket sets type 510 and accepts reply 511, so it really is the device-list packet. GetGroupAnnounceInPacket sets type 520 and accepts reply 521, so it is the mode-list packet. Their numbers already match the branches that use them. When I rename, the type and reply-code check must end up on the class whose new name matches. The mode-list class must construct with 520 and validate on 521. The device-list class must construct with 510 and validate on 511. If a name moves without its numbers, the parser creates one class while the handler casts to the other, and that fails at runtime with a ClassCastException rather than at compile time.

PacketParserV1 has to change in step. Its imports and the cases that create these packets must use the new names. That parser also creates other group-named classes, such as RoomPacket, SignaturePacket, NicknamePacket and KeyExchangeInPacket, for home auth, home online and offline, and alarm traffic. Renaming those at the same time keeps the parser consistent. Other activities or services that import the old names probably exist and still need a search before the old classes go away. For the 913 acknowledgement, the new class takes the device id from a second list of one or three items and is valid only on reply code 914. I will check that this matches what PlayerNameAck did, so the arm result shown to the user does not change.

There are edge cases in the 540 branch and the alarm branches. RunModeInPacket still reads the first item of the second parsed list and sets valid only on 541. The 913 and 916 branches still pass a fixed status of 0 to showDeviceResult, and the existing comment explains why. The 510 branch's null check on the device list and its dialog-dismiss handling are outside this edit and stay as they are.

Tests should pin down a few things. The parser should return the mode-list class for type 520 and the device-list class for type 510. Each class should become valid only on its own reply code: 521, 511, 541 or 914. getModes() and getDevices() should return the parsed rows without the token and home-id header row. getDeviceId() and getModeId() should return the same strings the old getters returned for the same input.